The error handler for highlight requests still depends on the separate sport highlight repository, which is being folded into the shared highlight repository in `app.highlight2`. Its non-zero modes should work against that shared repository, so error recovery behaves as it does today.

Today the default branch of `ErrorHandler` casts its target to `SportHighlightRepository` and reads that class's static `state`, which it never uses. On an `UnknownHostException` it disposes the repository's `subscription` if that is still live. If the subscription is still undisposed afterwards, it calls `loadData(context, etid)`. I am moving this branch onto `app.highlight2.HighlightRepository`. There the composite is `subscriptions`, and the reload that matches `loadData` is `loadHorseHighlights`, the same mapping `RetryHorseTask` gets. The unused static read becomes `HighlightRepository.TYPE_HIGHLIGHTS`. I write the type fully qualified rather than importing it, probably to avoid a clash with a same-named type in `app.highlights`.

The order of the checks stays the same. An unknown host disposes the subscriptions, and then the second check skips the reload. Whoever builds an `ErrorHandler` in a non-zero mode must now pass a `HighlightRepository`, or the cast fails at runtime, so those callers still need a look. `HighlightHandler`, `RetryHighlightTask` and `RetryHorseTask` need the same switch. A test should check that an unknown-host error disposes the subscriptions and does not reload. It should also check that any other error with live subscriptions calls `loadHorseHighlights` with the same context and etid.